The reader screen gives no way to vote for the part being read. Readers have to leave the story to show support, and nothing on the reader tells them how many votes a part has or whether they have already voted. The reader should have a vote control that shows the part's vote count and the user's vote, and that votes or takes the vote back with a tap. It should update at once and stay correct when the user moves between parts. Signed-out readers should be asked to log in. After a vote made at the end of a part, the reader should be able to go on to the next part.

Today the reader activity loads a story, fills a paragraph list and lets the user jump between parts through the drawer and `goToPart`. It tracks the part shown, and `getPart()` exposes it to outside callers. Nothing ties the reader to voting, and nothing records where the user is in the paragraph list, so the activity cannot tell whether the user has reached the end of a part. The new `VoteHelper` now holds the voting logic. `isVoted` takes queued offline votes into account, and `vote`/`unvote` change the part's vote flag and count optimistically, then set them back if the server refuses.

I am adding a `vote(autoOpen, partIndex)` entry point on the activity. It first checks `accountManager.isLoggedIn()` and, for a signed-out user, shows `LoginPromptDialog` with `ACTION_VOTE` and returns. Otherwise it asks the vote manager whether the part is voted and calls `unvote` or `vote`. Each call gets a result listener that carries the activity, the reader manager, the part id and the part; the vote listener also carries `autoOpen`. I call the helper before refreshing the button. The helper's optimistic update has already changed the count by then, so `updateVoteState` shows the new number without me doing the arithmetic a second time in the activity. A static `voteRequestFinished` flag goes to false while a request is out. The listeners probably set it back and use it to stop overlapping taps or to let tests wait, but that still needs a look in those classes.

The button refresh is its own method so that `goToPart` and the result listeners can share it. It writes the vote or voted label plus the count and sets the selected state. It returns early unless the part passed in is the part currently shown. That covers a slow vote answer that arrives after the user has moved to another part: the button must not pick up the old part's numbers. `goToPart` calls it with `isVoted(part)` from the manager and not the raw `part.isVoted()`, so a vote queued offline still shows as voted. When the server refuses, the helper puts the part back. The failure listener probably has to call `updateVoteState` again with the reverted state, and I need to check that it does.

For the auto-advance, I add a scroll listener that sets `atEndOfPart` once the last visible item reaches the total count, and a `goToNextPart(fromVote)` that opens the following part only when one exists, so a vote on the last part does nothing more. The button itself passes `autoOpen` false. The end-of-part flag and the `fromVote` argument are for the paths that vote from the end of the part, which probably live in the result listener or other callers.

I am removing `getPart()`. The listeners now get the part passed in, so anything that still calls the getter has to move over. That needs a search across the project. The layout also needs the `reader_vote` button, the string resources `reader_vote` and `reader_voted` need to exist, and the app component needs to provide `voteManager()`.

Tests should cover these cases. A signed-out user gets the login prompt and no request is sent. A vote bumps the count by one and selects the button, and an unvote does the reverse. A refused vote brings the count and state back. A vote result for a part that is no longer shown leaves the button alone. `goToNextPart` on the last part stays put. The click does nothing while the part is still null.